The kind 22 and kind 25 dialog branches in ComposeLambda still build their own StateAction for pendingSave, although nothing in the composition tree seems to reach them. I want them to fail loudly if they ever run, instead of quietly creating and remembering an action.

Today, on the first pass of kind 22 or kind 25, the remembered slot is empty. The code then creates a StateAction from pendingSave (tag 5 for kind 22, tag 9 for kind 25), stores it with updateRememberedValue and passes it to AlertDialogComposable.show. A different change is happening in other files, such as the StateAction use in ColorCardFeedContent moving to DismissAction. So these two branches are probably among the last places that construct a StateAction in a body that nothing builds. I could move them to another action class too, but that would keep dead UI alive.

I will make the empty-slot path throw IllegalStateException with "kind 22: body not in the tree" and "kind 25: body not in the tree", matching the other sites. One edge case remains: if a slot already holds a value, execution still falls through to AlertDialogComposable.show. The comments about keyless remembering become stale and need a look. A test should check that a fresh composition of each kind throws with that exact message. Other references to StateAction still need checking.